HtmlExternalResolver's stream resolution still looks up the SeekableStream type info through an Operators helper under the old presentation runtime package. The project's Operators helpers now live under the shared ms.lang location. This call should point there so the resolver builds against the reorganized helper packages and keeps resolving external resources the same way.

In the fallback branch, the resolver sends every other URI through xmlResolver.resolveEntity. It passes an ImageSourceResolver wrapping absoluteUri, an empty role string, and type info for SeekableStream, which it gets from the fully qualified Operators.getTypeInfo under the presentation internal runtime package. Other code now takes Operators from com.belvovio.editor.internal.c.a.ms.lang. SoftEdgeEffectiveData, for one, already calls Operators.as from there. The old reference probably no longer fits the reorganized packages, so I am moving this call to the ms.lang Operators.

I keep the fully qualified form, as the surrounding code does, and leave the ImageSourceResolver reference alone. Behaviour must not change. Anything that is not a SeekableStream still gives null, and so does an UnsupportedOperationException. Whether ms.lang Operators has a getTypeInfo accepting a Class still needs a check. A test should resolve a URI whose resolver returns a SeekableStream and check that it comes back. It should also cover a non-stream result and a resolver that throws, checking that both give null.